The scheduler registry class is hard to follow and sits outside RxJava's normal customisation path. Its hooks go through a local plugin wrapper, and its default schedulers are built from internal classes with unclear names such as a_2, d_2 and i_2. Anyone reading it cannot tell which scheduler is which. Anyone who customises schedulers through RxJava's standard plugin hooks, for example in tests, cannot be sure those hooks apply here. The computation, io, new-thread, single and trampoline schedulers should use RxJava's own plugin hooks and clearly named scheduler implementations. Today's behaviour must stay as it is.

The static initialiser sends the single and io suppliers through SchedulerPlugins without keeping the results. It stores the hooked computation and new-thread schedulers in fields and takes the trampoline straight from i_2.f(), so the trampoline never passes through a hook. getComputation and getNewThread wrap their stored field in the on-hook on every call, so a replacement installed later still takes effect. Each holder class builds its default from an unclearly named internal class. That hides which implementation backs which scheduler, and it ties the hook path to a wrapper rather than to RxJavaPlugins.

I want RxJavaPlugins to be the hook entry point, with the same init and on method names used the same way, so the call structure does not move. For the holders, I match each one to its purpose: the computation holder gets ComputationScheduler, io gets IoScheduler, new-thread gets NewThreadScheduler, single gets SingleScheduler, and the trampoline comes from TrampolineScheduler.instance(). I could keep SchedulerPlugins as a thin pass-through, but that leaves a second hook surface that is easy to miss, so I call RxJavaPlugins directly. The local SchedulerPlugins import then has no users here; other code may still use it, and that needs a look. The wider move to the real library names across other classes, such as the Gson annotations and the location settings types, probably belongs to the same effort.

Several behaviours must stay as they are. The trampoline still skips any hook. Single and io are still only registered at init time, not stored. The computation and new-thread getters still apply the hook on each call rather than caching a result. Keeping the holders lazy also matters, so a scheduler is only built when its supplier actually runs.

A test should install a computation handler through RxJavaPlugins and check that getComputation returns the replacement even after class init. It should do the same for new-thread, then check that a reset restores the defaults. It should also check that the trampoline is unaffected by handlers, and that each holder's scheduler has the expected implementation type.